The two level-header bytes stored as Stage.tileCols and Stage.tileRows are misnamed. They are not tile grid dimensions. One picks the stage's tileset and the other picks its palette. Anyone reading loadFrames calls, the palette setup or the enemy limb animations is misled about what these values mean. They should be renamed to reflect their real roles, with no change in behaviour.

Right now the level loader reads two header bytes into tileCols and tileRows, between frameLimit and scrollRows. Nothing treats them as column or row counts. The second is used directly as a palette index: it goes into paletteIndex and setPalette for frame set 31 during stage reset, into sprite set 40 in paintShip, and into set 0 in applyStagePalette. The first selects which tileset is in use. Enemy limbs on frame set 31 choose animation 2 times that value, or 1 plus 2 times it once finished, and applyStagePalette compares it with 0 and 3. Both bytes are also passed to loadFrames. So I'll rename them tilesetId and tilesetPalette.

I'm choosing a rename rather than adding comments, because the bad names show up at every use site across several classes. Every reference has to change together: the GameScreens loader cases 11 through 20, applyStagePalette, PlayerShip.paintShip and the Enemy limb setup. The comment about frame set 31's palette also names the field, and the applyStagePalette doc comment describes unrelated behaviour and needs rewriting. Semantics stay identical, so the project compiling with no old names remaining is the real check. A level-load test could confirm the same header bytes still land in the same places.